CloudOperate still sends its background work (batch updates, drive creation, file-app notifications, appeal queries and creation, online view, file info queries) through the older TaskScheduler. Other work already runs on TaskScheduler3, so cloud operations are split across two executors with separate queues and lifecycles, which makes ordering and cleanup hard to follow. All of CloudOperate's asynchronous work should run on TaskScheduler3. Cancelling and replacing a pending batch update should keep working, and the skip-on-conflict behaviour should stay as it is.

Right now every asynchronous entry point in CloudOperate goes through TaskScheduler.getInstance(). The batch update path cancels any existing batchUpdateTask, builds a new BatchUpdateTask and calls schedule(task, false). When there is a conflict it only logs "conflicted, ignore BatchUpdateTask". notifyFileApp calls schedule with true. createTask, queryAppealInfo (an anonymous FixedModeItem), the two appeal-creation methods, the online view path and the file info query all call post. BatchUpdateTask is the odd one out because it extends Task2, while the inline work in queryAppealInfo is already a FixedModeItem.

The fix is to point each of these call sites at TaskScheduler3.getInstance() and to base BatchUpdateTask on FixedModeItem. I could keep Task2 and wrap it for the new scheduler, but the anonymous task in this same class already shows FixedModeItem as the task shape to use. Moving BatchUpdateTask onto it means one task type and no adapter layer. For these calls to compile, TaskScheduler3 needs post and schedule overloads that take a Runnable. They probably just forward to submit. I still need to check that FixedModeItem and the other task classes here (CreateDriveTask, NotifyFileAppTask, OnlineViewTask, QueryFileInfoTask and the appeal tasks) are in fact accepted by those overloads.

There are two edge cases. First, the new schedule overload ignores its exclusive argument and only submits. So notifyFileApp's true no longer asks for exclusivity, and that needs a look to see whether anything depended on it. Second, BatchUpdateTask relies on cancel() and its cancelled AtomicBoolean. After the base class changes, I have to confirm that cancel() still exists, either on FixedModeItem or declared in the class, and that the running loop still checks the flag. Task2 may have supplied part of this, and that needs checking. TaskScheduler3 also has releaseTask, which removes a task from its running set. Finished tasks probably need to release themselves there rather than through the old scheduler. Around this work, conflict handling through ConflictManager and the new UpdateCallback shape are being introduced, and the gating condition may end up consulting them.

Tests should check that each public entry point submits to TaskScheduler3 and that nothing reaches the old scheduler. They should also check that scheduling a batch update while one is pending cancels the first and submits a new instance. In the conflicted branch, no task should be submitted and only the log line should be written. A cancelled BatchUpdateTask should stop without performing updates.